The player screen that switches between TV channels hard-codes its buffering numbers (2000, 5000, 1500, 2000 ms) and a few other bare literals, such as -1 for the target buffer size and 3 for the stream type that selects the RTMP path. The buffer durations should come from the project's shared VideoPlayerConfig, so players can be tuned in one place instead of drifting apart. The other literals should become named library constants so the code says what it means.

Today the activity builds a DefaultLoadControl with a DefaultAllocator of 16-byte individual allocations and passes four literal durations to setBufferDurationsMs: min 2000, max 5000, start 1500 and resume 2000 ms, with a comment repeating those numbers. It passes -1 to setTargetBufferBytes and prioritises time over size. Later, when building the media source, it checks `type == 3` to pick the RTMP data source factory. None of these literals say where they come from, and the buffer values may not match what other players in the app use.

I want to read the four durations from VideoPlayerConfig through MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER. That class is already in the core package, so I only need an import. I'll also cut the comment down so it no longer lists numbers that could go stale. Playback here changes only if those constants differ from the old literals, and I still need to check their values and their Int type. If they differ, channel-switch latency changes on purpose. -1 becomes C.LENGTH_UNSET, which is -1, so nothing changes there.

I'll replace 3 with C.TYPE_RTSP. I still have to confirm that this constant is 3 in the ExoPlayer version we use, or the RTMP branch would stop matching. The branch still logs "RTMP" and uses RtmpDataSourceFactory. The name RTSP against RTMP is odd, and I'll keep the behaviour unchanged rather than guess. A test should check that a load control built with these settings reports the config's durations, and that a type-3 item still goes to the RTMP factory.